The homepage news request in the personal HTTP API starts a request and delivers its result to the caller's callback whether or not the page that asked for it is still alive. When the user leaves the screen before the response comes back, the callback still fires against a finished page. The request should be bound to the lifecycle of the callback's owner, so that it stops delivering once that owner goes away. The shared service prefix constant these endpoints use has also been renamed, and this class must build its URLs from the new name so that it still compiles.

Today, the method that loads a user's homepage news builds an rxHttp request and sets reviewStatus to 0. It parses the body as InfoNewsList and subscribes straight away through b0. Success goes to callback::onSuccess, and errors go through handleHomepageNewsError. Nothing ties that subscription to anything. Once the response lands, onSuccess runs, even if the activity or fragment behind the callback has already been destroyed. That is the need here: a result that outlives its screen can touch views that no longer exist, and it keeps the page reachable until the request ends.

The callback already knows its owner, since it exposes getOwner(). RxLife is the project's way to scope an rx chain to a lifecycle, so I insert RxLife.e(callback.getOwner()) into the chain with d before subscribing. After that step the chain probably has a different type, and its two-argument subscribe is b rather than b0. Both method names are unclear, so I still need to check that b takes the same success consumer and OnError. Those two handlers stay exactly as they are. Error codes and messages keep going through handleHomepageNewsError, so what callers see on failure does not change.

I could instead check whether the owner is alive inside onSuccess, or have every caller dispose the returned handle by hand. Both spread the same guard across call sites and are easy to forget. Binding at the request means the HTTP layer handles it once, and every caller of this method gets it for free. I keep returning the result of the chain so that existing callers that hold it still compile. Its exact type after the lifecycle step still needs a look at those call sites.

The other part is mechanical. StringChartConstant's prefix is now called SERVICE_PREFIX instead of apiPrefix. Every endpoint string here that was built as apiPrefix + "-news/..." has to use the new name, or the class stops compiling. The paths themselves, including the %s templates, stay character for character the same. anchorRecordPageUrl is built on liveBaseUrl and does not change. The field comment above the endpoints should name the new constant. The Javadoc on the anchor URL still says apiPrefix and probably wants the same fix. Other classes that read the old name probably need the same rename, and I still need to check them.

A few edge cases matter. If the owner is destroyed before the response comes back, neither onSuccess nor the error handler should run. If the owner is alive, behaviour should match today's. I have not worked out whether RxLife.e also switches delivery to the main thread, and the test should settle that.

A Robolectric test should pin this down. It should start an activity as the owner and pass a LifecycleCallback built on it. It should call the homepage news method against a fake backend and wait for the result. Then it should check that the InfoNewsList arrives and which thread onSuccess ran on. It should also check that a failing response reaches onFailed with the code and message. Checking the query the backend received confirms reviewStatus=0 still goes out. A case that destroys the owner before the response would show that nothing is delivered afterwards.